In MainActivity, the field that holds the page address for the next screen is named `url2`. It is the only member that does not follow the class's own `m`-prefix convention, which `mInterstitialAd`, `mIdText` and `mPreferences` all use. The "2" suggests a first URL exists somewhere, but none does, so readers go looking for it. Please rename the field so it matches the convention and says plainly what it holds. Keep behaviour exactly as it is: each button still opens its own page, with or without the ad, as it does now.

The activity keeps one private String, `url2`, that every button handler sets before calling `tampilweb(url2, flag)`. Six handlers do this: `absennow`, `splnow`, `parkirnow`, `absenpast`, `splpast` and `parkirpast`. Each builds an address from `mIdText` and passes either 1 or 0. The field is also read in the interstitial's `onAdClosed` callback. There it goes into an Intent for `Main2Activity` under `EXTRA_MESSAGE`, and the ad is reloaded afterwards. So the field is not just a local convenience. It carries state from a button press to a later callback, and a clear name matters more here than for a throwaway variable.

The problem is only naming. The other instance fields all use the `m` prefix, and `url2` breaks that. The trailing digit hints at a sibling that doesn't exist. I'll rename it to `mUrl`. It fits the prefix style and keeps the meaning, and it is short enough that the many assignment lines stay readable. I considered a longer name that describes the lifecycle, such as a "pending" URL. But the comment in `onAdClosed` already explains that the value is read late, so the name doesn't need to repeat that.

I'm deliberately not changing how the URL travels to the callback, for example by handing it straight to the ad listener or making it a parameter. That would change behaviour, and this task is only about naming. For the same reason the assignment-then-call pattern in each handler stays as it is. The literal addresses stay byte-for-byte identical, and so do the 0/1 flags, including `parkirnow` passing 0 next to its comment that only `absennow` and `splnow` pass 1.

Several things have to change with the field. Every assignment and every argument to `tampilweb` gets the new name. The read in `onAdClosed` changes too. The comment there names the field and spells out the call form `tampilweb(url2,1)`, so it must be updated or it will mislead. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. Other source files or comments might mention `url2` as text, though, and a quick project-wide search is worth doing.

There are a couple of edge cases. `tampilweb` itself receives the value as a parameter. Whatever its parameter is called, it is local to that method, so it should be untouched. I'll confirm it doesn't also read the field by its old name. `EXTRA_MESSAGE` keeps its value, so `Main2Activity` reads the extra exactly as before.

A test should check that the URL reaching `Main2Activity` matches the button pressed. Pressing `absennow` and then closing the ad should produce an Intent whose `EXTRA_MESSAGE` is the absensi "sekarang" address for the current `mIdText`. Pressing a 0-flag button such as `splpast` should open its own address. The key check is ordering: pressing one button and then another must always deliver the later button's URL. That is the invariant the comment in `onAdClosed` describes, and the rename must keep it.